Several names in the mediation event code mislead readers. In the event-sending listener, the first constructor arguments are called adNetworkTypeId and adPlacement, yet callers pass a free label such as "WaterfallAdProvider" and a placement name. The event name is called "mode". The waterfall's per-request identifier is called rewardId, and the loader calls a waterfall "shared". These names should say what the values are, so the event and tracking code is easier to follow.

DelegatingAdListenerWithEventSending takes adNetworkTypeId and adPlacement and hands them to the DelegatingAdListener constructor. Its caller in WaterfallAdProvider passes the string "WaterfallAdProvider" and placementName, which are not a network type id. I rename the parameters to name and placement. The first argument to sendEvent goes straight into EventsSender.Event as the event's name, so I call it eventName instead of mode, and I fix the class comment to match. The overriding sendEvent in WaterfallAdProvider already names it event.

In WaterfallAdProvider, the value filed under "r" comes from the requestId that MediatedAdLoader passes through createProvider. It marks one load request, not a reward, so rewardId becomes requestId in the field, the constructor and all three places that build events. The "r" key stays the same, so anything reading events sees no difference. I also rename the loader's local from shared to waterfall, because it is a WaterfallAdProvider. These are renames only, with nothing new to test, but I still need to check that nothing else uses the old names and that the build compiles.